In InforFragment, the bodies of the lambdas posted to the main-thread Handler in the login callback and in onReceiveMsg are not indented relative to their enclosing block. This makes the nesting hard to read. The code should be reformatted to match the surrounding style, with no change in behavior.

In the login callback and in onReceiveMsg, the fragment logs the incoming ChatModel. It then posts a lambda to new Handler(Looper.getMainLooper()) that calls addData(chatModel) and setAdapter(). Inside each lambda, those two calls sit at the same indentation as the post(...) statement. At a glance they look like they run directly on the callback thread, not later on the main thread. That misreading matters here, because the whole point of the post is to touch the adapter only from the UI thread.

The fix is whitespace only. I indent the two calls in both lambdas one level deeper so they read as the lambda body. I leave the statements, their order, the Log.e tags and the handler usage untouched, and I don't restructure anything else. Nothing new needs testing, since behavior is identical. A compile and a quick run showing messages still appear is enough.